When I withdraw two sent friendship requests quickly, one right after the other, both requests are withdrawn on the server but the list does not reflect it correctly. The wrong row can disappear, or the screen can fail outright. Both rows should go, and once the last one goes, the empty state should appear.

Today the row's remove button reports the friendship id together with `adapterPosition`. The position is read at tap time, but the fragment only calls `adapter.remove(position)` after `viewModel.removeSentFriendshipRequest` returns, back on the main thread. If a second row is tapped while the first request is still in flight, both positions are captured against the old list. When the first success removes its row, every later row shifts up. The second removal then uses a stale index, which either deletes a neighbouring row that was never withdrawn or points past the end of the list. Reading the position "fresh" at tap time does not help, because the list changes during the network call, not before the tap.

The position is the real problem, so I drop it entirely. The callback passes only the `friendshipId`, and the adapter's `remove` deletes whatever entry has that id, wherever it now sits. An id that is no longer listed simply changes nothing. The existing empty-state check after removal can stay as it is. A test should open the sent requests with two rows and tap remove on both in quick succession. It should then assert that both requests end up withdrawn, the adapter count reaches zero, and the empty state is visible.